On the home tab, pulling down to refresh wipes the banner carousel whenever the first page of goods comes back from the server with an empty banner list. The focus pager is left with nothing to show until some later load happens to bring banners again. An empty banner list on a refresh should leave the banners already on screen alone. The new goods should still replace the list. The shop news strip should also show its server item after the home screen loads. The home tests should cover both of these.

The home fragment loads its first page from /api/APP/GetAppGoodsList. The reply carries the goods under GoodsInfo and the carousel items under BannerList, and the response handling probably replaces the focus pager's data with whatever BannerList holds. When a refresh returns BannerList as an empty array, the pager's adapter count probably drops to zero. That is a poor result, because a missing or empty banner list on a later page means "nothing new", not "remove the banners".

The fix I want is to update the banners only when the reply actually contains some. I could instead cache the banners separately and restore them, but the pager already holds the last good set. Leaving it alone is simpler, and it matches what the user saw before the pull. The goods list still has to be replaced by the new first page, so the goods handling stays as it is. I still need to check what happens on the very first load with no banners at all. Presumably the pager then just stays empty, which is fine. A null BannerList should be treated the same as an empty one.

For the test, I'll read the pager's adapter count after the normal load. Then I'll make the test server answer GetAppGoodsList with a single item, 矿泉水 550ml, and an empty BannerList, and drive a pull-to-refresh on my_home_list with a sequence of touch events going down, moving, then lifting. I'll wait until the new item is visible, then assert that the adapter count equals the earlier count. Waiting on the item first ensures the reply has been processed before the pager is checked.

I'll also extend the existing home test to wait for 国庆配送安排 in ll_shop_news, so the news strip is exercised too. The news loads separately and may arrive later, so I'll use waitFor rather than a plain assertion. fastjson's JSON is needed to build the reply.